When someone places frozen ore, its facing comes from the local client player and not from whoever actually placed it. On a dedicated server there is no such player, and in multiplayer it can be the wrong one. The orientation should follow the entity that placed the block.

Right now the block overrides func_149726_b, the hook that runs when the block is added to the world. Inside it, the entity comes from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That is the cause of the problem. The server has no local player, so the null check probably skips the rotation write and the metadata is never set. In a shared world the yaw used would belong to a player who did not place the block. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and its ItemStack directly, so the same yaw-to-0..3 calculation can use the real placer. It also lets me drop the client Minecraft import, which has no place in common block code.

The existing null guard on entity and world stays. The other custom blocks that read the client player need the same switch. A test should place the block with yaw -90 and check that the metadata becomes 3. It should also confirm that placement without a placer leaves the metadata untouched.